The ad and device-ID bridge class has naming that does not fit the rest of the class or normal Java style. One interstitial-ad state flag starts with a capital letter while its sibling flags do not. Several locals use a member-style "m" prefix or vague names like pp, cm and res1. A private helper has a leading underscore. This makes the queue-and-show logic and the ID code harder to read and review. The names should be consistent and descriptive. Behaviour must stay exactly the same, including anything the JavaScript side calls by name, and the existing tests must keep working.

The class keeps its rewarded and interstitial ad state in static Boolean fields. Most are camelCase, such as waitToPlay, isInvADLoaded and isInvADLoading. The interstitial wait flag is the odd one out as InvWaitToPlay. It reads like a type name wherever loadINVAD, the onInvAdload handler and showINVAD test or set it. Locals have similar problems. The device-info method and the UUID helper both cast the engine into a local named mLayaGameEngine, which looks like a field. copyToClipBoard uses cm and mClipData. getMacAddress names its Process pp, and getMac builds the hex string in res1. The private UUID helper is called _getUUID. None of this is a bug, but it slows down anyone reading the ad queue rules or the ID fallback order.

I want a rename only, with no change in behaviour. The wait flag becomes invWaitToPlay, to match its siblings. The engine locals become engine, and the clipboard locals become clipboard and clipData. pp becomes process and res1 becomes mac. The underscore helper gets a plain camelCase name that says it produces the unhashed ID, before the identity method hashes and stores it. The comments next to these spots already describe the behaviour, and they stay as they are.

The code suggests a larger cleanup. The engine cast and the m_pDevID lookups appear in two places and could become a shared helper. The Boolean wrappers could become primitives. I am leaving both alone. Either one changes structure and is no longer a rename, and a pure rename is easy to review and unlikely to break anything. I also keep every public static method name, such as loadINVAD, showINVAD, copyToClipBoard and getMacAddress, because the script side probably calls these by name through the bridge. Only private fields, a private method and locals change.

There are a few things to check. The wait flag is private, so inside the class the compiler will catch any use I miss. Anything that reaches it by string, though, will fail only at runtime. The test base resets the ad flags by reflection in a loop over field names, and "InvWaitToPlay" is one of them. That string has to change with the field, or every test's setup will probably fail with a missing-field error. I should also search the rest of the project for other reflective or string uses of that name and of _getUUID. In getMac, I need to confirm nothing else in that method is already called mac. The device-info method also has a local mac, but that is a separate scope, so it does not clash. The helper is private, and its only caller should be the identity method that reads the stored "identity" preference. A quick search will confirm that.

Nothing else should move. The OAID, then MAC without colons, then IMEI, then Android ID, then random UUID order stays the same. So does replacing an empty raw ID before md5, and destroying the process in the finally block. The interstitial logic is also unchanged: a request that arrives while one is loading and a show is waiting gets queued, the load callback plays the queued ad, and a show before load sets the wait flag without telling the script.

For tests, the existing suite with the updated reflection string is the main guard. A focused test should set the wait flag and the loading flag through the renamed field and check that loadINVAD stores the next adsense id and ad id instead of starting a load. Another should check that the load callback clears the flag. That pins the rename to real behaviour, so a mismatch in the reflection helper cannot pass silently.